The playlist song search coroutine is hard to read because its names say nothing. The constructor takes `lVDetailPlaylistViewModel` and `str`, and the filtering code reuses the same meaningless names as locals. A reader has to trace each assignment to learn that `str` is the search query and the long name is just the view model. I want these names to say what the values are, so the title/artist matching and the blank-query restore path read plainly. Search must behave exactly as it does now: same matches, same LiveData updates, same null checks.

Today `SearchSongsCoroutine` stores a `LVDetailPlaylistViewModel` and a query string in the fields `viewModel` and `query`. The fields already have good names, but the constructor parameters are `lVDetailPlaylistViewModel` and `str`. The suspend body copies the fields into locals with those same names. When the query is not blank, it walks `detailPlaylist.songs` and lowercases the title and `str`, and it checks the artist against `str` only when the title does not contain it. It then posts a filtered `PlaylistWithSongs` to `_detailLiveData` with `postValue`. When the query is blank, it posts the cached `detailPlaylist` again after a `checkNotNull`.

The trouble is readability, not behaviour. A name like `str` hides that the value is the user's query, and the long local name for the view model makes each access noisy. The comments around the matching logic already explain the intent, but the names fight them. So the fix is to rename: constructor parameters become `viewModel` and `query`, matching the fields they fill, and the locals in both branches take the same names. The calls that lowercase the query then read as `query.toLowerCase()`, and the post goes through `viewModel._detailLiveData`, which says what it means.

I could drop the locals and read `this.viewModel` and `this.query` directly. That would mean restructuring the body, and I want to leave the control flow, the `Intrinsics` checks and the repeated read of `detailPlaylist` untouched, so any change in behaviour is easy to rule out. Keeping locals that shadow the fields is legal Java. The constructor already has to use `this.viewModel = viewModel` and `this.query = query`, which makes the assignment explicit. The two branches each declare their own `viewModel` local, but they sit in separate blocks, so they don't clash. Inside the non-blank branch, `query` as a local shadows the field. It holds the same reference, so the matching logic sees the same string.

The same cleanup is happening next to this class. `DeleteSongAction` renames its activity parameter and local to `activity` in the same style. The Koin definition for `TYSearchViewModel` now asks the scope for `SearchRepository` where it used to ask for `DatabaseViewModelImpl`. That lookup and its comment depend on the type existing under its new name and staying a factory binding. I still need to check that all other references to the old type name were updated. Within this file nothing outside the constructor and `invokeSuspend` needs to change, because the field names stay the same.

Since the behaviour should not change, tests should pin down what already holds. A blank or whitespace-only query should post the full cached playlist. A non-blank query should keep a song whose title contains the query ignoring case. It should keep a song whose artist matches when the title does not, and drop a song that matches neither. The posted `PlaylistWithSongs` should carry the original `playlist` object, and the cached `detailPlaylist` should stay unfiltered afterwards. Nothing should be posted when `detailPlaylist` is null. If these pass before and after the renames, the change is purely cosmetic.